When I pick a brand and then a series on the car-brand picking screen, the chosen series' id comes back wrong or empty. This holds whether I tap through to a model or stop at the series row. The series id has to match what the server sends for that series. Otherwise searches and listings filtered by series do not work.

Right now both click handlers on the series list set typeName from carTypeList.get(position).name and typeId from .id. The first handler is the arrow that goes on to pick a model and comes back under REQUEST_CAR. The second is the row tap, which builds a CarBean and sends message what 2. The series bean for the getCarType data carries its id in a field called carTypeId, not id. The name field maps, so the name shows correctly while typeId is probably null. That null then flows into the CarBean and the model request.

The fix is to read carTypeId in both handlers. I'd rather not rename the bean field back to id, because the field name follows the server's key. Header rows (empty fullName) probably never reach these handlers, but that needs a look. I should also check whether carTypeList still needs its element type switched to the series bean elsewhere in this file. A test should pick a series both ways and assert that the returned CarBean has the expected type id.